Several Robolectric test classes each define their own identical private helper that gathers every text under a view, and some also copy the same sign-in sequence. This duplicates code across wallet tests. The shared text-collecting behaviour should live in one place, so tests stay consistent and shorter.

Right now WalletProfileTest, WalletTabsTest, WalletOrdersTest, Wallet2TabsTest and Wallet2FeaturesTest each carry a private copy of the same recursive function. It returns a TextView's text, flattens the children of a ViewGroup depth first, and gives nothing for any other view. The ru.selvotec test helpers file already holds shared Activity extensions such as typePin, so I'll move a single top-level version there, next to them. It needs View and TextView imports. A top-level function fits better than an extension on View because the call sites already write texts(view). Because TextView is checked before ViewGroup, a TextView subclass that is also a container would be read as text only, which matches the old copies.

Each test then drops its private copy along with imports that go unused. The ru.zalsavel tests sit in another package, so they need an explicit import of ru.selvotec.texts. Wallet2TabsTest also drops its local signIn in favour of scenario.signIn(). That shared extension still needs a look to confirm it covers the same phone, OTP and PIN steps. Wallet2FeaturesTest's signIn also took a built regex to stub fragment factories, so whatever replaces it must keep that. The existing assertions serve as the regression test. They should pass unchanged, which pins the ordering and text output.